When the server sends an id as the text "null", the parser does not fall back to its defaults. A milestone record with milestone_id "null" should get type id 1, and a message with notification_id or child_id "null" should get -1. Instead the parser tries to use the literal value. Messages like the welcome message with no child break or come out wrong.

In JSONMultiplexer, the milestone branch (case 3) and getMessageModel check for the placeholder with `jsonRecord.getString(...) == "null"`. That compares references, not content. The string that getString returns is a different object from the literal, so the check is false. As a result, "null" is passed to setTypeID for milestones, and getInt is called on "null" for notification_id and child_id. That call probably throws a JSONException, which would lose the message. The fix is to compare with `.equals("null")` at all three places. I could switch to `isNull()` instead, but that matches only a real JSON null and not the text "null", so it would not fix this bug. The server sends the text, so plain string equality is the narrow fix.

The test should cover both paths. A type-3 record with milestone_id "null" should give getTypeId() == 1. A message whose notification_id and child_id are both "null", while its other fields are normal, should parse into exactly one Message with -1 for each. The count check matters because a swallowed exception would leave the list empty instead of failing loudly.